When a customer uploads their documents, the PAN and Aadhaar numbers appear to reach the cust_upload_file endpoint in each other's fields, so the stored records come out swapped. Each number should arrive in its own field, from every screen that uploads documents.

This screen builds the request with five file parts, then user_id, user_pan and user_adhar, and passes them to get_Upload_Document in that order. Activity_upload_file does the same with pan_body and then aadhaar_body. The two text parameters after user_id are probably declared Aadhaar first and PAN second, so both callers put each number into the other's slot. Both values are plain strings, so the compiler cannot catch the mismatch. I still need to check the parameter names and annotations on the service method to confirm which part each position fills.

I'm fixing the callers rather than reordering the method's parameters, because the endpoint's field names are what the server depends on. Both call sites must change together so no screen still sends them swapped. While I'm in this file I'm also renaming the back-button lambda's parameter from view to v. It is unused, so that has no effect on behaviour. A test should capture the outgoing multipart request and assert that the PAN and Aadhaar parts each hold their intended values.